After connecting, the latency measurement always probes the built-in default ping URL, even when the user has set a different ping URL in settings. Ping and latency results should use the URL the user configured, so the numbers reflect the endpoint they actually chose.

Right now `VpnController`, on connect, starts a ticker that also launches a one-off `probe(PreferencesManager.DEFAULT_PING_URL)`. It writes the result to `_latency` if the same process is still running. `ConnectionService` has the same problem: it takes a `pingUrl` that defaults to that constant, and the Koin module builds it with no arguments. So the user's ping URL setting is never consulted. I can't pass the setting into the connect-time probe cleanly, because `VpnController` is a singleton object with no preferences dependency. Wiring preferences into it just for this seems wrong. Instead I'll drop that automatic probe. `ConnectionService` will take the `PreferencesManager` and read `pingUrl.first()` on each `fetchPingResult` call. That way a changed setting takes effect on the next measurement without reconnecting.

One consequence is that `_latency` no longer gets an initial value at connect time. I still need to check what reads it and whether it is populated elsewhere. The Koin module must pass `get()` to `ConnectionService`, and `PingTest` must construct it with `prefs`. A test should set a custom ping URL and confirm the probes use it. It should also confirm that a disconnected state still returns null.